Several screens each attach their own AppBarLayout offset listener. These listeners are imported from different packages and override callbacks with different names. We want one shared listener that every screen uses, with the same callback names for raw offsets and for expanded/collapsed state changes. That way, behaviour and maintenance stay consistent.

In this activity the AppBarLayout listener is imported from app.appbar and overrides onOffsetScrolled. The body reads typeLayout's Y position and visibility to decide what to show. Other screens import the same idea from listener or app.widget and override onVerticalOffsetChanged, onOffsetUpdated, onOffsetChanged or onCollapseStateChanged. So nearly identical helpers have drifted apart. I'm introducing a single abstract class in the appbar package. It finalises onOffsetChanged, forwards every offset to onOffset, and calls onStateChanged only when the EXPANDED/COLLAPSED/IDLE state actually changes. COLLAPSED means the absolute offset is at least getTotalScrollRange.

Here the fix is only the import and renaming the override to onOffset. The body stays untouched. onStateChanged is abstract, so this anonymous class probably needs an implementation of it too. That still needs checking. Every other user has to be migrated as well, and the old listener classes probably removed. A test should check that onOffset gets every offset, and that onStateChanged fires once per transition: at 0, partway, and at full scroll range.